Nothing checks what happens after a user logs out. A link to the plans screen should ask for sign-in instead of showing plans, and restarting the app should open the intro, not the plans. Without a test covering this, a regression could leak plans after logout.

ShellJobsTest already covers signed-in flows, and it has a helper, assertGone, that waits for idle and then checks that no node with the given text exists. No test yet checks the state after logout. The risk is that the session or the last screen survives logging out. Then a deep link like ats://plans could open the plans directly. A fresh launch could also restore the signed-in shell from stored state.

I'll add one test covering both cases. It signs in, taps the first "your_profile" tagged node, taps "Log out", and waits for "Welcome to the app". It then opens the plans link through the scenario and expects the email sign-in field, with "View past plans" absent. After closing that scenario, a second launch() must show the intro and no "Your plans". The second launch is the important part, because it checks persisted state rather than in-memory state. If it fails, the logout code probably needs a look.